The recommendation repository, along with the search-suggestion helper and several other network classes, is built on a layer of wrapper types: a LogUtils builder for the API client, ConverterFactoryProvider, GsonHelper, RxObservable, SpeedOption and MovieRequestScheduler. These hide the standard Retrofit, Gson and RxJava libraries behind names that say little about what they do. Callers therefore get an odd observable type and have to guess which threads are involved. The networking code should use the standard libraries directly. Public methods should return ordinary RxJava observables that fetch on the io scheduler and deliver on the Android main thread.

Today the RecommendRepository constructor builds MovieApi through LogUtils.Builder. It sets a base URL and a converter from ConverterFactoryProvider.create() and reuses AppApplication.getHttpClient(). The two public methods, recommendByTagObservable and itemDetailObservable, return RxObservable. Each wraps a blocking fetch in fromCallable, subscribes on SpeedOption.getDefaultScheduler() and observes on MovieRequestScheduler.getScheduler(). fetchItemDetail builds its POST body with a GsonHelper. The method shapes look exactly like Retrofit, Gson and RxJava, so the wrappers probably add little beyond unfamiliar names.

I want to swap each wrapper for the library type it mirrors. That means Retrofit.Builder with GsonConverterFactory.create(), Gson for body serialization, and io.reactivex Observable with Schedulers.io() and AndroidSchedulers.mainThread(). The comments currently describe the threading in terms of the wrapper schedulers, so I'll reword them to say io scheduler and main thread. I could keep the wrappers and only rename them, but that would leave the indirection in place. I could also move everything onto one shared client factory, but that is a bigger restructuring than this task asks for.

The edge cases are about behaviour staying the same. The base URL and the shared HTTP client stay unchanged. fetchItemDetail still always sends type 0 in the body, whatever type the caller passes. Gson should serialize the HashMap the same way GsonHelper did, though I should check how GsonHelper was configured, for example its null handling and field naming. If the old default scheduler was not an io pool, or the request scheduler was not the main thread, callers' timing could shift slightly. I'll treat that as the intended outcome.

The return type is public, so every subscriber of these methods has to accept Observable instead of RxObservable, and I still need to check those call sites. The same migration applies elsewhere. SearchSuggestWordUtils gets the same builder and observable changes. AppConfigHelper and QqBrowserLauncher move from Stream to Single and from ViewUtils to Disposable. Build dependencies for Retrofit's Gson converter and RxAndroid probably need confirming. A test should check that the built API has the expected base URL. It should also confirm that recommendByTagObservable and itemDetailObservable emit the parsed beans when run against a mock server with test schedulers. Finally, it should pin down that the item-detail request body still carries type 0 and an empty passwd.